The theme model classes mark their JSON field names with the project's own app.json.JsonKey annotation rather than Gson's. They should use Gson's field-name annotation, so the theme data they back keeps mapping the same snake_case keys, such as is_default and iid, onto their properties.

ThemeItem maps each property to a snake_case JSON key through app.json.JsonKey, for example isDefault to "is_default". SliderConfig and ThemeTag do the same. I want Gson to read and write these models, and Gson only honours its own SerializedName for renamed fields. So I'll swap every JsonKey for com.google.gson.annotations.SerializedName with the same string, and swap the import. Adding a naming policy instead would also work, because every name follows the same camelCase-to-snake_case pattern, even iid. Keeping the annotations on each field keeps each mapping explicit.

Defaults such as size = 64 and iid = "0" stay as they are. Whether Gson keeps them when a key is missing probably depends on whether it can call the no-arg constructor, and these classes appear to have one, but that needs a check. Other users of JsonKey also need a look before the annotation can go. A test should round-trip a ThemeItem through Gson, checking the snake_case keys and the defaults for absent fields.